The chat test classes each start the stub backend on a hard-coded port and rely on helpers from ChatTestSupport for signing in and polling. A new suite that spans several feature areas (chat tab, thread list, groups, forum) also needs the backend, sign-in and waiting. The goal is one shared test harness for all of these. Then each suite starts the backend, signs in and waits for async state the same way, and no chat-specific helper gets copied into other test packages.

Right now SelectContactTest.setUp calls BackendServer.start(18080) directly and then ChatTestSupport.signIn(). The test body polls through ChatTestSupport.waitFor, once for the "Ravi" row to appear in contactsRecyclerView and once for the next started activity after the confirm dialog. ChatLoginTest, ChatStartTest and ChatActivityTest repeat the same pattern. The new ChatJobsTest needs the same bootstrap. Backend startup, sign-in and polling are not chat concerns, so they belong in a TestSupport class in the app's root test package. Each test should call TestSupport.startBackend(), TestSupport.signIn() and TestSupport.waitFor(...). The port can then be chosen in one place instead of being repeated as 18080 in every file. I'll probably keep 18080 inside startBackend for now, because the stubbed Firebase and API endpoints likely point there. That needs a check before I change it.

The chat-specific helpers stay in ChatTestSupport: chatUser seeds chat user records and read reads database paths. SelectContactTest keeps calling ChatTestSupport.chatUser and only picks up the new import. The old signIn and waitFor in ChatTestSupport should be removed or delegated once every caller has moved. Otherwise two versions could drift apart. waitFor has to keep its current behaviour of idling the main looper until the condition holds or a timeout expires, so these tests still pass unchanged. The blocked user "Meena" must still not appear in the list.